Many activities have a method called readListenerFlags, but none of them reads listener flags. In the download list it syncs the delete button with the selection, and elsewhere the same name means unrelated things. The name misleads readers and callers, so each method should be named for what it does.

In the download list screen, readListenerFlags checks whether cacheManager.selectedItems is empty. It enables deleteButton only when the selection is non-empty and sets its colour to match. The adapter calls it after every course or lesson checkbox change. The select-all handler repeats the same rule inline, and a comment there points to readListenerFlags as the reference. Other activities reuse that name for loading a page, locking paging, starting an exam and similar jobs. So the name tells a reader nothing, and a call like activity.readListenerFlags() gives no hint what happens.

I am renaming this one to updateDeleteButton. That is narrower than a general refresh name and matches what the javadoc already says. I am not folding the select-all duplicate into a call, because this is a pure rename and I want behaviour to stay exactly the same. The comment that cites the method has to change with it. So do the adapter's two call sites in onCourseCheckChanged and onLessonCheckChanged, and I still need to look for any other callers. Each of the other classes gets its own descriptive name. The interface and the web action casts need to change too. There is no behaviour to test beyond a successful compile, and perhaps a check that toggling the selection still flips deleteButton's enabled state.